When the circle fans list is pulled to refresh and the request fails, the list goes empty right away and stays that way, even though the user already had fans loaded. A failed load-more also pushes the page counter forward, so the next attempt skips a page. Existing data should stay visible until new data arrives, and a failed request should not change which page is fetched next.

Today the fan-loading method in CircleFansPresenter handles a refresh by setting mPage to 1 and clearing mFansList before the request is sent. A load-more does mPage++ before sending. Neither step is undone on failure. If a refresh fails, through onError or a response that is not a success, the list has already been cleared, and the user sees an empty screen with status 2 in place of their old fans. If a load-more fails, mPage has already advanced, so the next load-more requests the page after the one that failed, and that page's fans never appear.

I will record the old value in a final prevPage before changing mPage, and put it back in both failure paths: the non-success branch and onError. The clear moves into the success path, just before addAll, and only when isRefresh is true. The clear only happens when list is non-null, so a success with a null list keeps the old data, which seems fine. Tests should check three things. A failed refresh leaves mFansList unchanged. A failed load-more followed by a retry requests the same page again. A successful refresh replaces the list and does not append to it.